The dictionary package resolver interface is moving out of the common games module into the game core model package. This file still imports it from the old common location, so it no longer compiles. The import needs to follow the interface so the build works again.

This file imports IDictionaryPackageResolver from com.quamelio.peak.common.games.model.asset.dictionary, next to other common-games imports such as IAssetPackageResolver and IGameConfigService. The interface is being relocated to com.quamelio.peak.game.core.model.asset.dictionary, probably so game-core code can use it without depending on the common games module. The old import will fail to resolve. The fix is to point the import at the new package. I'm not adding a typealias or a forwarding copy in the old package, because keeping one definition avoids two types that look alike but don't match. The sibling IAssetPackageResolver stays where it is, so only this one import changes.

Other places that import or implement IDictionaryPackageResolver probably need the same update. I'll search the project for the old path. The DI or navigation setup in this file should also be checked so it still binds the moved type. There's no behaviour to test. A successful build confirms the wiring still holds.